Inserting an alarm row through the content provider arms it immediately, even when the row is saved as switched off. An alarm stored as disabled then still fires. Only inserted alarms whose enabled column is on should be scheduled.

Today insert() writes the row, and when the insert succeeds and the URI matches ALARMS, it reads time, prefId and dayOfWeek from the values and schedules the alarm. KEY_ENABLED is never looked at. The comment even says the row is scheduled no matter what its enabled column holds. So a row inserted with enabled set to 0 gets armed anyway. I could cancel it right after scheduling, or leave the choice to whoever calls the provider. It is simpler to gate the scheduling branch on the enabled value itself. I'll compare Integer.valueOf(1) against values.getAsInteger(KEY_ENABLED). That way a missing or null enabled key counts as off instead of throwing on unboxing. It also means the time, prefId and dayOfWeek lookups only run for enabled rows. The comment needs updating to match.

The update path probably has its own enabled handling, and I should check that it agrees. For the test, I'll extend the existing provider test so that inserting a weekday alarm with enabled 0 leaves scheduledFor returning null. While I'm in there, the profiles URI can come from AlarmContract.Profiles.CONTENT_URI.